The card event screen no longer builds against the current shared library. Several things it uses have been renamed or removed there: the event-tab config object, the IAB prefs store, the shared view model with its list-setter helpers, the unlock countdown task type, the nested resource status enum, and a number of billing, logging, login, image-loading and intent-factory methods. The other screens are being moved to the new API, and this one needs to follow. When it is done, the screen should compile again and behave exactly as it does now for loading, the floating buttons, task launching, coupons and purchases.

Right now CardEventActivity reads the new-tab switch from EventConfig.enableNewEventTab. It collects badge data from IabPrefsStore.getDataFlow. It observes SharedViewModel.listLiveData through SetListFunction and the unlock task list through UnlockTaskListFunction. It types countDownTimer as UnlockTask and matches results on Resource.Status. For billing it calls billingViewModel.isPremiumUser, purchaseStateLiveData, isDiscountAvailable and launchPurchase. It also uses LogUtil.logMessage, LoginHelper.openTask, PaintingTaskActivity.IntentFactory.createSimpleIntent and ImageLoader.loadImage. It reads isAllUnlocked and isInInterval on CardEventInfo as properties. All of these are gone or changed in the library, so the file fails to compile.

I'll map each call directly onto its new counterpart instead of writing local adapters that keep the old names. The config flag becomes BooleanConstants.enableNewEventTab and the prefs flow becomes TemplateDataStore.readValueFlow. The status enum becomes ResourceStatus2. The premium check becomes the static BillingViewModel.isSubscribed, and the two purchase calls become purchase after an isDiscountEligible check. CardEventInfo now exposes isAllUnlocked() and isInInterval() as methods, so those reads need parentheses. The other screens moving off SharedViewModel to PuzzleDetailViewModel confirm that PuzzleDetailViewModel is the replacement view model, and processingIds is the list I'll take from it.

SetListFunction and UnlockTaskListFunction only stored a value on the activity, so I'll replace them with inline observers. One clears processingTaskIds and then adds all the new ids; the other assigns unlockTaskInfos. That is simpler than looking for renamed helper classes. countDownTimer becomes a plain android CountDownTimer. The billing-state and purchase observers are wrapped in FunctionObserver. CardEventPriceUpdater now serves as the billing-state function, and the coupon post runs a MultiActionRunnable through tvPrice, nested inside the existing tvUnlockAll.post. I still need to check the constructors of CardEventPriceUpdater and MultiActionRunnable to confirm they match these arguments. Library helpers probably read some of this activity's state directly as fields. So cardEventInfo, couponsTipsIcon, isUnlockDialogShowing and a new TAG in the companion get @JvmField. dispatchTouchEvent takes a nullable MotionEvent to match the override signature.

Edge cases come mostly from nullability. The card-event LiveData now comes back untyped, so I cast it to LiveData<Resource<CardEventInfo?>>. The existing null-on-SUCCESS handling then still applies. ImageLoader.load and loadBackground now require non-null views. bindImage and bindBackground will return early on null, because the three getIdentifier-based views can legitimately be null when the new tab is off. The findViewById results get !!. A missing layout view therefore fails right at bind time rather than somewhere later. LoginHelper.startPaintingTask takes five extra trailing arguments, and I pass null for all of them. I should check that null means "default" there.

Beyond this file, hideLoading is renamed to dismissLoading, so every caller of the companion method needs updating. The remaining screens doing the same migration (the constellations fragment and others) have to land together. Otherwise the library change still breaks the build.

Tests should cover several behaviours. For a subscribed user with an event that is not fully unlocked, unlockAll is called once. A new processingIds emission fully replaces processingTaskIds, and a task already in that set is not started again. In both branches of enableNewEventTab the floating button, the icons and the count text come out the same as before, including the infinity sign for unlimited props. A missing optional view does not crash image binding. Each coupon/discount branch starts the same purchase as before, and the click is still logged afterwards.